Drop the redundant casts when copying between ServiceAgreementRecurringCharge_Per and its DTO. The recurring charge amount and the currency key are cast to types they presumably already have. The noise hides the real conversion and draws compiler or IDE warnings. Behaviour must not change.

The persistent object builds a ServiceAgreementRecurringCharge_DTO and also loads itself back from one. In both directions it casts the recurring charge amount to Money and the currency key to Currency_Id. The DTO getters and setters, and the recurringChargeAmount and _id_currency fields, are probably already typed as Money and Currency_Id, which would make these casts no-ops that only add clutter. I still need to check those declarations in the DTO and the base class. If any of them is wider, removing the cast would stop compilation.

I'm keeping the (EntityId) cast on the validateForeignKeyExists call. That one may be a real upcast to a method parameter type, and it isn't part of this cleanup. The comment about checking the currency key before the currency is fetched stays as it is. Nothing else needs to change. Amount and currency should still survive DTO conversion, and an unknown currency key should still fail validation.